The view binding classes in the contact kit UI module, such as the one for the user info activity layout, do not build against the real libraries. They implement an interface named a_2 from a package l0 and look up child views through com.bumptech.glide.e_2.u. They also take layout and view ids from ContactKitResourceIds instead of the module's own R class. These names are unclear and tie the bindings to things that do not belong there. The bindings should work as standard AndroidX view bindings against the module's own resources, with the same behavior.

Right now UserInfoActivityLayoutBinding implements a_2 from the l0 package. It inflates ContactKitResourceIds.layout.user_info_activity_layout, then resolves contact_user and title by calling e_2.u from a com.bumptech.glide package. It is unclear what either name really is. What the class plainly needs is a ViewBinding contract, a find-child-by-id helper, and the module's R ids. Glide is an image library and has no business supplying view lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to com.netease.yunxin.kit.contactkit.ui.R. I'd rather do that than keep a thin wrapper around the odd names, because standard bindings are what the rest of Android tooling and callers expect.

The structure stays the same. It still inflates with attachToRoot false and adds the view to the parent when attachToParent is true. The labeled missingId block still checks contact_user before title, so when both are missing, the thrown message names contact_user. The casts to ContactInfoView and BackTitleBar are unchanged. I have to confirm that R.id.contact_user, R.id.title and R.layout.user_info_activity_layout exist in the module. I also need to check that the viewbinding artifact is on the module's dependency list, since ViewBindings now has to resolve.

The same swap applies to the sibling bindings in this package: FunUserInfoActivityLayoutBinding, the two selected-list dialog bindings, and CommentActivityLayoutBinding, plus any others that still use a_2, e_2 or ContactKitResourceIds. Once nothing references ContactKitResourceIds, it can probably go. A test should inflate the layout and assert that both fields are non-null and that getRoot returns the LinearLayout. It should also bind a root missing both children and check that the exception names contact_user.